The sample collector sometimes sends the same collected file more than once. Today it only starts a new upload when its thread pool queue is empty. An upload in progress does not count, so a second trigger can pick up a file that is already on its way. We want at most one upload in flight at a time. A failed upload must not stop later uploads, and a successful one should still delete its file.

Right now `uploadNext` treats `executor.getQueue().size() == 0` as "idle". It lists `collectDir` and hands the first eligible file to `ImageUploader.getInstance().upload(...)`. That call is asynchronous, so once it returns the queue can be empty again while the request is still pending. A second call to `uploadNext` then finds the same file, which is only deleted in `onUploadResult`, and uploads it again. Two threads could also run the check at the same moment. I'll make `uploadNext` synchronized so the check and the start happen as one step. I'll also track a separate in-flight flag instead of relying on queue size. The flag is volatile because the callbacks probably arrive on a different thread than the one that sets it.

The flag is set just before `upload` is called. It is cleared in `onUploadResult`, where the file is also deleted and logged as before. The failure path matters just as much. The callback doesn't handle `onFailure` today, so I need to override it and clear the flag there. Otherwise one failed request would block every later upload for good, and the file would stay around to be retried on the next trigger. That needs the `HttpResult` import. A test should check three things. Two calls to `uploadNext` during a pending upload start exactly one request. After a failure, the next call uploads again. After a success, the file is gone and the next file is chosen.